The game-state code still hard-codes the 132×176 screen size in many places: the view height, the clip rectangle, the tiled background, on-screen bounds tests, the wrap-around offsets and the intro animation. Other screens now use the shared screen dimensions, but this one does not, so the play view cannot follow a change of screen size and could disagree with the rest of the interface. The play view should take its size from the common screen dimensions and behave exactly as it does now at 132×176. While touching it, clear out dead locals and redundant casts.

Today GameState computes viewHeight as 176 minus ENEMY_FLAG, and the comment gives that as 176 - 20 = 156. The literal 132 appears as the screen width in many places: the intro test that switches off points leaving the screen, the clamp that pushes an enemy back inside the right edge when tempX reaches 132, the eight-way offsets that shift tx by one screen, the setClip before the tiled background is drawn, the TiledBackground built in createTileMap, and isInsideBounds. GameScreen and ProgressPanel are moving to Widget.screenWidth and Widget.screenHeight for the back buffer, the centring in paint, the fog, the HUD strip and the message panel. So GameState is the place where the old numbers survive. If the shared dimensions change, the view would be clipped, wrapped and bounds-tested at 132×176 while the buffer around it is a different size.

GameState extends Widget, so I can use screenWidth and screenHeight directly, with no qualifier. I derive viewHeight from screenHeight minus ENEMY_FLAG, not from a new constant, so the HUD strip that GameScreen draws at viewHeight, ENEMY_FLAG pixels tall, still fills exactly to the bottom. Every other 132 that means the screen width becomes screenWidth. The centre offset of 66 in cameraToScreen and drawIndicators is still tied to the old width. I leave it in this pass and note that it needs a look. Some literals in the other files, such as ProgressPanel's pinned 169, also still need a look.

I also tidy this file as I go. There are unused locals: x, y, width and height in the spawn block, spare1 and spare2 in drawIndicators and in the two targeting blocks, hit, hitNow, reserved, unusedX, unusedY and unused. None of these is read except spare1 and spare2 in drawIndicators, which only add zero, so dropping them changes nothing. The "+ 0" terms in isInsideBounds and cameraToScreen go. The "== true" on isPassable goes. The odd "+-remaining/36" in drawIndicators becomes a plain subtraction.

The casts need more care. The (int) casts around extraBytes when calling randomRange do nothing, because a byte widens to int on its own. The (int) on laneBounds[laneIndex] / 18 does nothing for an int division. In the cannonCount ternary, the int arm already makes the whole expression int. The (byte) on energy only compiles without the cast if energy is already a byte, so removing it is probably neutral, but I should confirm its type. The (byte) on mapHeight is the one that could matter, because a byte cast truncates. The value, (viewHeight + 1) / 18 + 4, is small at the current size, so nothing is lost, and once the cast is gone it can no longer wrap if the screen grows.

Edge cases are mostly the boundaries. isInsideBounds keeps its inclusive comparisons, so x equal to screenWidth plus margin still counts as inside. The enemy clamp still triggers at tempX greater than or equal to the width. The intro switch-off still uses a strict greater-than against the width. I keep every comparison operator as it is and change only the constant.

A test should check that with the default 132×176 dimensions, viewHeight is still 156 and that isInsideBounds accepts and rejects exactly the same edge points as before. It should also check that the clip set before drawing the tiled background, the background's size and the wrap offsets all match screenWidth and viewHeight. A second run with a different configured size would show whether the view, buffer and HUD strip now line up.